In the quarter comparison adapter, `onBindViewHolder` stores the row's data object in a local variable named `list`. That name shadows the adapter's own `list` field, which holds every row. Readers can't easily tell whether a given line reads one row or the whole collection. The click callbacks are a case in point: they pass `list` to the listener, and it looks as if the full list is handed over. I'd like the local to be clearly named as the single row. Behaviour must not change at all: the same values, colours, placeholders and click arguments.

In `onBindViewHolder`, the code fetches one `QuarterCompareData.Data` from `this.list.get(position)` and stores it in a final local also called `list`. Everything after that, including the PROM, ACT, VAR, ACH and GR getters, the parse calls and the two anonymous `OnClickListener`s, uses the local. The fetch line only works because it says `this.list` explicitly. Any other bare `list` in the method means the single row. That is correct, but it is easy to misread. When someone sees `onItemClickListener.onActClickListener(position, list)`, the natural guess is that the whole collection is passed. In fact it is one data bean.

The cause is plain name shadowing. The field and the local share an identifier, and the field means something different: a collection rather than an element. What I want is a local whose name says it is one record. I'm choosing `bean` because the element type is a data holder with getters. Renaming the field instead would spread into `getItemCount`, the constructor and whatever else uses it. Those are outside this method and the change would not be contained. Rewriting every reference as `this.list.get(position)` would repeat the lookup many times. It would also break the final capture the click listeners depend on. A rename of the local alone is the smallest change that clears up the ambiguity.

Every use of the local has to move to the new name. That covers the PROM, ACT, VAR, ACH and GR reads, the `Double.parseDouble` calls, the `roundDecimalToInt` calls, the `equals("-")` check and both listener callbacks. The risk is missing one. If I miss one, `list` would then refer to the field and the code would not compile. The getters exist on `Data`, not on the field's list type. So the compiler catches most oversights. The listener arguments are the exception to check carefully. If the listener interface took a broader type, a missed rename could still compile and quietly pass the collection. I need to look at the interface signature to make sure both calls now pass `bean`. The `this.list.get(position)` lookup itself stays as it is.

The behaviour has to stay exactly the same. Empty PROM, ACT and VAR still show "0". An empty ACH still restores the title background and shows "0 %". The thresholds are unchanged: ACH above 70 is green and below 30 is red, with the orange band in between. GR above 1 is green, otherwise red. A GR of "-" still keeps the layout's background and shows "-". A non-numeric ACH or GR still throws from `parseDouble`, as the ACH comment notes. The click handlers still report the `position` captured at bind time and do nothing when no listener is set. None of this is in scope.

Nothing else needs to change, because the local is private to the method. The listener interface and its callers in the fragment or activity keep the same argument type and value. I'll check that no other method in this file reuses the same shadowing pattern. If one does, I'll note it for a separate tidy-up.

A test should bind a row and confirm that the text and background colours match the values from before the rename. It should cover the ACH boundaries at 30 and 70, GR at exactly 1, the "-" case and empty fields. It should also click both the ACT and PROM cards and check that the listener receives the bound position and the same `Data` instance stored at that index, not the collection.